The Ralro Nia private video item fragment in the course player still writes `binding!!` each time it uses its view binding, in `onCreateView`, in the comment loader setup and when attaching the recycler's layout manager and adapter. These assertions add noise and compiler warnings without catching anything. The sibling item fragments are being cleaned the same way. The fragment should read cleanly and behave exactly as it does now.

In this fragment `binding` is assigned from `CoursePlayerItemVideoScreenFragmentBinding.inflate(layoutInflater)` in `onCreateView`. After that the code dereferences it with `!!` for `root`, for the `recyclerView` handed to `CommentLoader`, and for the layout manager and adapter set on every view creation. `binding` is probably declared as a non-null `lateinit` property, possibly in the base fragment, and if so each `!!` is a no-op that only raises an "unnecessary non-null assertion" warning. I still need to check where it is declared, because if it is actually nullable, removing the assertions will not compile. That check is the real risk here.

I drop only the `!!` on `binding`. The other assertions, on `recyclerItems`, `iwNewCommentItem` and `commentLoader`, stay as they are, because those values really are nullable and changing them would change behaviour. I apply the same edit to the plain video, image and image gallery fragments so the siblings stay consistent. Nothing new needs a test. A successful build and the existing screens showing comments and items after the view is recreated are enough to confirm it works.